In LeagueSeason, four private constants, CONST_COUNT2 through CONST_COUNT5, carry the values 1 to 4. Their names suggest counts, but they are used as plain array indices and as arguments to a random range. As a result the news-summary code reads as texts[CONST_COUNT4][CONST_COUNT3] when it means row 3, entry 2, and this hides which line of the text table gets picked. The same code even mixes a literal texts[5] with the constants. I want these lookups and the block-duration formula to read directly, with no change in behaviour.

Today the class declares CONST_COUNT2 = 1, CONST_COUNT3 = 2, CONST_COUNT4 = 3 and CONST_COUNT5 = 4. The numbering in each name is off by one from its value, and nothing about them is a count. In the final-match news method they index texts rows and columns. In the player-block method they set teamStats[idx][SLOT_BLOCK] to CONST_COUNT3 + game.randomInt(CONST_COUNT5). Anyone checking which sentence appears for, say, a scoreline with a total of 5 or more has to translate CONST_COUNT3 back to 2 in their head. The misleading suffix makes that translation easy to get wrong.

The root cause is that the names carry no meaning. They are neither slot names nor table-section names, only disguised digits. The surrounding code already uses literals in the same expressions: texts[1][0], texts[5][0], playerScores[playerIdx][0], the threshold of 3 goals, the 25 rating gap, and nextRandom() % 4. So the constants make the code less consistent, not more.

One alternative the code itself suggests is to rename them into semantic constants, such as one per text section (match line, status line, lead line, scorer line, user note) plus per-entry names. I'm not doing that here. The entries within each row mean different things, so I would need many new names, and the existing comments already explain the selection logic. Another option is keeping the constants and fixing only their numbering. That keeps the indirection that causes the confusion. Inlining the literal values is the smallest change that makes the table layout visible, and it matches how texts[5] and index 0 are already written. DIFFICULTY_STEP and TEXT_NEWS_TITLE stay because they do carry meaning.

The substitution has to be exact, so I'll map every use carefully:
- CONST_COUNT2 → 1: the middle-score match line, the close-ratings status line, the big-margin lead line, the second playerScores column, the phrase offset, and the not-qualified user note.
- CONST_COUNT3 → 2: the high-scoring match line, the status row index, the leader-won line, the qualified note, and the base of the block duration.
- CONST_COUNT4 → 3: the lead-line row and the draw entry.
- CONST_COUNT5 → 4: the scorer row and the randomInt bound.

Two edge cases matter. First, the phrase index must stay 1 + nextRandom() % 4, so it still selects entries 1 through 4 of texts[4] and never entry 0, which is the template. Second, the block duration must stay 2 + randomInt(4), so its range is whatever randomInt(4) yields shifted by two. I should not "fix" either range while I'm in here.

The constants are private, so no other file can reference them. After removing the declarations, the compiler will flag any use I missed, and that is the real check that nothing else needs to change. I'll also leave the blank line where the block sat, or tidy it, since whitespace is harmless either way.

For tests, behaviour must be identical. With a seeded nextRandom and a fixed game state, the final-match summary should produce the same matchLine, statusLine, leadLine, scorer and user note strings as before. That should hold for scoreline totals of 0, between 1 and 4, and 5 or more; for margins below and at 3; for rating gaps around 25; and for both qualified and unqualified users. For the block method, a test should confirm the stored SLOT_BLOCK value always falls in 2 plus the randomInt(4) range, and that an unknown id still returns false.